In SettingActivity, two local names don't say what they hold. The update-check callback's boolean parameter is just `h`. The preference flag read under the "ecbao_version_key" key is called `isUpdate`, but it actually means a download is in progress. Rename both so the update flow reads correctly, with no change in behaviour.

The anonymous UpdateManager.UpdateCallback's requestSuccess takes a boolean named `h`, and it sets newVersionBadge to VISIBLE or GONE based on it. The comment above it already says the badge appears only when the check reports true, so `hasUpdate` is the right name. Further down, in the click handling, a boolean comes from StringUtil.getPreferenceBoolean with "ecbao_version_key" and a default of false. When it is true the code toasts "正在下载中！" and breaks. Calling that `isUpdate` is misleading: it sits right after the "已经是最新的版本！" branch and looks like it means "an update exists", when it gates on a download already running. I'll call it `isDownloading`.

Both are locals, so the rename stays inside these two scopes. Nothing outside this file has to change for it, and the preference key string stays as it is. This matches the wider cleanup of vague names (mIKnowBtn, p0, ttt). No logic changes, so compiling and a quick manual pass over the badge and download toast should cover it.